The library's visibility helpers and catalog accessor have names that don't match what they decide. A "pending" check governs the downloaded list, and a "downloaded" accessor feeds the purchase advice list. Please name them after the lists they serve, with no change in behaviour.

Today `hasPendingItems` checks whether `getAvailableItems` is non-empty. `LocalStoreMain.updateListsVisibility` uses it to show `downloadedList`, and this observer uses it to detect a visibility change. `hasReadyItems` checks the catalog's `getDownloadedItems`, but that list is what the PurchaseAdvices filter shows in `LibraryAdapter`, `MyLibraryLayoutAdapter` and `LoadNewspapersTask`, and it drives `purchaseAdviceList`. The names describe item states that don't match the lists, so a reader could easily pair them wrongly.

I'm renaming rather than re-mapping. The `LibraryAdapter` comment warns that swapping the accessors changes which list shows which items, and the current pairing is what the user sees. So each method keeps its body and only takes a name matching its list, and every caller and that comment move with it. The `LoadNewspapersTask` comment, which still says "downloaded items", probably deserves a look too. This observer's 0/8 comparison must keep using the same predicate as `updateListsVisibility`. A test should pin that each list is VISIBLE exactly when its source is non-empty, and that `visibilityChanged` agrees with it.